LegacyAccount no longer fits the reworked account storage and the updated MasterAccount contract, so it has to be brought into line. Its system Account must carry the same account type that the new AccountManager-backed storage uses. Otherwise legacy accounts would be written or looked up under a different type than modern ones. Its overrides, row conversion, partitions, login type and social provider lookup also have to match the current APIs. The observable behaviour of a legacy account must stay exactly as it is today.

Today LegacyAccount builds its android Account with LazyFactory.ACCOUNT_TYPE. It exposes the account name and avatar URL through getter-style functions (getAccountName, getAvatarUrl). It reads PassportPartitions.PRIMARY, treats masterToken.valueOrDash as a property, resolves its login type with LoginType.fromCode and maps the social suffix with SocialConfiguration.fromProviderCode. The accounts are now stored by AndroidAccountManagerHelper, which writes one system account of its own ACCOUNT_TYPE per stored account. That constant is what identifies "our" accounts, so LegacyAccount has to take it from the helper. If the two types ever differed, a legacy account's Account would not match the rows the helper reads and writes.

The rest is alignment with the current signatures. accountName and avatarUrl become property overrides; accountName still returns name and avatarUrl still returns null. valueOrDash is called as a function. Partitions come from PassportPartitions.PartitionConstants.primaryPartitions. The login type goes through LoginType.LoginTypeResolver().fromAliasType with the same loginCode() and the same false flag. The provider lookup becomes SocialConfiguration.fromCode. I am not changing the logic around these calls, only whom they call. I still need to check that each replacement keeps the old semantics, especially that fromAliasType and fromCode map the same inputs to the same results. Other MasterAccount implementations, ModernAccount in particular, probably need the same property-style overrides, and callers of getAccountName or getAvatarUrl need a look.

A test should pin down several things. The Account's type must equal AndroidAccountManagerHelper.ACCOUNT_TYPE, and accountName must equal the constructor name. toAccountRow must still put the dash placeholder in the token slot when there is no master token. partitions must be the primary set. externalProvider must still return null when there is no social suffix and a provider when there is one.